The "my reservations" strip in the reservation screen is filled unreliably. The reservation fetch runs on a background thread and edits the list that the strip's adapter reads while the UI may be drawing or scrolling it. This can show stale or half-built rows, and it risks the RecyclerView inconsistency crashes Android throws when a list changes behind its adapter. The list the adapter reads should only ever change on the main thread. If a response fails to parse, the strip should keep the rows it already had and not be left empty or only partly filled.

Right now getReservationData reads the response on a worker thread and calls myReservationList.clear() before parsing. It then appends rows as it walks the JSON and posts COMPLETED_RES or COMPLETED_NO_RES to the handler. The handler only calls my_ReservationAdapter.notifyDataSetChanged() in the COMPLETED_RES branch. So the adapter's backing list changes off the main thread, possibly while a layout pass is reading it. The empty case also never tells the adapter that anything changed, even though the list was cleared under it. And when parsing throws, the list has already been cleared and may be partly refilled, with no notify at all.

My fix is to build the rows in a fresh local ArrayList on the worker and send it as the message's obj. The handler, running on the main thread, clears myReservationList, adds everything from msg.obj and notifies, for both COMPLETED_RES and COMPLETED_NO_RES. I name the local the same as the static field so the existing add calls in the parsing loop, and the size check and log after it, keep working without touching each line. That shadowing is deliberate, so I comment on it. I considered wrapping the field in a synchronized list, or posting each add to the main thread. A lock does not stop a RecyclerView from seeing a change it was not notified of. Per-row posting is noisy and still leaves a half-filled state. Handing over one finished list is the simplest way to get one atomic swap.

There are edge cases. On an exception the shared list is no longer touched, so the strip keeps its previous rows, and I update the catch comment to say so. The handler now notifies in the empty case too, so a cleared strip actually redraws empty. The visibility toggling stays in the separate COMPLETED_RES and COMPLETED_NO_RES branches. The cast of msg.obj is unchecked, but only this code sends those two codes, so it always carries a List<Reservation>. I should still check that no other sender uses those codes without an obj.

A test should post a non-empty result and then an empty one. It should assert that the adapter's item count follows both on the main thread. It should also assert that a malformed response leaves the earlier rows in place.